The fixed-time selection dialog no longer matches the reworked dialog base class and its event helper, so its calls for the window animation, the result callback and the fix-search event need updating to the current Kotlin forms. The dialog must keep behaving exactly as before: same animation, same "fixTime" result, same search event after reset.

Right now SelectFixTimeDialog mixes styles. It already sets width as a property, yet it calls setWindowAnimations(R.style.DialogAnimation), reads onCommonCallBackListener as a property, and calls goFixSearch with EventBus.getDefault() passed in as an argument. The base class and the helper have probably been reshaped: window settings are now plain properties, the listener is reached through getOnCommonCallBackListener(), and goFixSearch is an extension on EventBus. The old forms therefore probably no longer resolve. I'll switch to windowAnimations = ..., getOnCommonCallBackListener()?.onCallBack(map) and EventBus.getDefault().goFixSearch(). I won't add wrappers that keep the old shapes alive, because that would keep two styles in use. The sibling dialogs need the same edits.

Ordering has to stay the same. In the reset path, sureSelect() runs before the search event. The callback gets the same fixTime bean under "fixTime" before dismiss() and onDestroy(). A null listener is still skipped. A test should check that the map holds that exact instance, and that resetting posts the fix-search event once.